The app's shared debug logger in app.common is named Logger2, which is an unclear name, and it has redundant alias methods. It should be called plainly Logger, under the same tag. Every caller should use the new name so the project still builds and logs as before.

Right now MyCollectDeleteListener imports app.common.Logger2. When the adapter exists, it logs the selected id string through Logger2.log before calling removeCollectsFor. Many other Java and Kotlin classes reference Logger2 the same way, through log, error and logError. The "2" suffix says nothing useful, so I'm renaming the class to Logger in the same package and keeping the tag "shengqiangou". While I'm there I'm dropping the duplicate c(Object) method. I'm keeping print, which still just forwards to log.

I'm doing a straight rename rather than adding a Logger wrapper around Logger2. A wrapper would leave two names for the same thing. This means every import and call site has to switch at once, including Kotlin callbacks, adapters and activities. I still need to search for any remaining caller of c() or of the old name. In this listener the behaviour stays the same: the log line is still skipped when the adapter is null. A compile of all modules is the real check. Beyond that, a test only needs to confirm that the ids message is still emitted under the same tag.